When registration fails because the push token cannot be fetched, as when the device is offline, the register screen sits on its loading view forever. It offers no error and no way out. It should instead show the "service not available" message and the Retry button, just as a failed registration does.

Right now the completion listener on the token fetch in InstacopyRegister returns early when the task is unsuccessful. The comment says so plainly: the loading view stays up and no registration starts. The user is stuck. The registration task already knows how to present a failure, with the error text, the hidden progress bar and the shown Retry button. So rather than build a second error path, I'll feed the token failure into the task's onPostExecute as a failed Response carrying the exception message. That keeps the failure display identical.

To pin this down, I'll add a Robolectric test that nulls the active network info on the ConnectivityManager. It then launches fresh and presses Go. It should assert that the errors text reads text_service_not_available, that pBarLoad is hidden and that register_btnHomeRetry is visible. I expect the visible text to be the service string, not the raw exception message, though that mapping still needs a look. Because each test builds its own device, Firebase has to be reset between tests, or it probably keeps the first test's application.